The calculation-method picker in the Azan settings is not wired to the prayer-time calculation. It reads and saves its choice under its own 0-based key, so picking a method never changes the computed times, and the dialog does not reflect the method actually in use. The picker should show and set the method the calculator uses.

Right now the case 24 dialog takes its checked item from simplePrefs "azan_methodz", defaulting to 0. AzanSettingsClickListener with mode 1 writes the selection back to the same key. The prayer-time calculator reads "azan_method" instead. That key is 1-based, runs 1..13 and defaults to 2, and any value outside that range falls back to 2. So the two never meet. I could teach the calculator to read "azan_methodz", but the calculator's settings description names azan_method as the 1..13 preference. Keeping that single key and converting at the dialog boundary is the cleaner fix.

The dialog should therefore read "azan_method" with a default of 2 and subtract one to get the list index. The listener should add one when it saves. With the default of 2, a user who has never chosen anything sees the second entry, method_2, checked, which matches what the calculator already uses. Whatever is stored under the old key is left unread. A test should pin down that setting azan_method to a given value changes the computed times; the ISNA and MWL reference cases for Raleigh do that.